On the service picker opened from the add-appointment form, if I tick a service and then untick it, and then add a new service, the rebuilt list can come back showing that service ticked again. What the user last chose should survive the list being refreshed, or the wrong services get attached to the appointment.

The test opens ServiceSelectAct from AddAppointmentActivity, adds a "Beard trim" service through ServiceEditAct and checks that it shows up as row 4 after returning. What it never does is tick and untick a box before the list is rebuilt. I suspect the selection state is only ever added to when a box is checked, and not cleared when it is unchecked. If so, the rebuild after the edit screen closes brings back a stale tick. The selection-tracking code in ServiceSelectAct still needs a look to confirm this. The fix belongs there: the unchecked state has to be recorded when a box is cleared, not just the checked one.

In the test I tick and then untick the first row's box before going to add the new service. After coming back, I assert that box(sel, 0) is not checked. That pins down that a tick the user undid does not come back when the list is rebuilt. The existing assertion on row 4 stays as the check that the rebuild really happened.